When I open a create or detail screen from the seller customer-service tab, and from several other screens, pressing back does not bring me to the screen I came from. The screen I leave should be hidden when the new one opens and shown again on back. Without this, back navigation breaks in many flows.

In both navigation helpers of CustomerServiceTabSellerFragment, tagBackFragmentName is set to the destination's simple name, either CustomerServiceCreateSellerFragment or CustomerServiceDetailSellerFragment. The fragment passed to attachFragment as the one to leave is then looked up with findFragmentByTag(justTagBackFragmentName). The setter probably records the most recent tag, and justTagBackFragmentName reads it back. If so, the lookup searches for the screen that is not attached yet. It finds nothing, so this screen is never detached. On back, the new screen's onBackPressedListener probably calls detachFragment with the fragment found under tagBackFragmentName, and that does not point here either. The fix is to record javaClass.simpleName, this screen's own tag, before attaching. The lookup then finds this fragment and detaches it, and back re-attaches it.

The same wrong pattern shows up in many callers, so I apply the same one-line change to each. In CustomerServiceTransactionListSellerFragment, the lookup also has to read justTagBackFragmentName instead of tagBackFragmentName, to match the others. The comments that describe the old behaviour need rewording. A test should open the destination, check that the source screen is detached, then press back and check that the source is attached again and the destination is removed.